The picker's "create a discussion group from chosen contacts" flow is tested twice. ContactsViewTest has its own test for it, and ContactGroupViewTest's "+" menu flow opens the same ContactsActivity in group_view mode. Each test should cover the flow only where it is actually reached, so the suite stays non-duplicated and easy to follow.

ContactsViewTest holds creatingADiscussionGroupOfPickedContactsOpensItsChat. It builds ContactsActivity by hand with ViewFlag "group_view" and expects three rows. It expects the "select contacts" toast when OK is pressed with nothing picked. It then picks two rows and checks the new forum's name, its member ids and the ChatView intent carrying the forum id. ContactGroupViewTest already reaches that same activity through the real "+" menu intent, but it only ticked one row and then checked that member 10002 was in forums.get(1). The same behaviour has two homes, and the thinner one sits on the real entry path.

I'll move the checks into the menu-driven test and delete the standalone one here. The moved checks are the row count, the empty-selection toast, the forum's name and members, and the chat intent. The picks become rows 0 and 2, so I expect "王老师、李家长、张小红" with members 10001, 10002 and 10004. I'll read the forum as forums.get(1) to match that test's existing assumption, and drop the old contains(10002L) check, since the full member list covers it. After the deletion, this file's imports such as State or ChatView may be unused and need a look.